ZeroTrace's deadline can be pushed back by the opening that comes after it has already passed, so the data is never wiped. Also, switching ZeroTrace on keeps an old check-in time instead of counting the chosen days from now. Both should behave as users expect.

Right now buildStatus(true) writes a fresh CHECK_IN and reschedules the warning whenever ZeroTrace is enabled, no matter whether the deadline has gone by. So when the app is finally opened after the deadline, that opening counts as a check-in. checkAndWipe, which runs on start and reads getCheckInTime, then probably sees a deadline in the future and never wipes. The fix is to only count a check-in while System.currentTimeMillis() is still before getCheckInTime(). A late opening leaves the passed deadline in place for the wipe check. I could reorder the start so the wipe runs first, but guarding the check-in itself holds no matter where it is called from.

setEnabled(true) only writes the flag, so an old CHECK_IN from a previous period stays. Switching on again after it lapsed would start already overdue. So enabling should write CHECK_IN as now in the same editor. The wipe also has to switch ZeroTrace off. Tests should pin that an 8-day-old check-in stays overdue after prepare, and that re-enabling gives 7 days remaining.